When a resumable download is started for a file that is already complete on disk, the server replies 416 to the range request that starts at the file's end. The download is then reported as failed. It should instead be reported as successfully completed, with the right size.

When existing bytes are on disk, the download code sends a Range header asking for "bytes=existing-". It accepts only HTTP 200 or 206. Anything else is logged as a failure and returns DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR. If the file is already whole, the range starts at the file's length, so a conforming server answers 416 Range Not Satisfiable, and we wrongly call it an error. I'll check for 416 just after reading the response code, but only when existing > 0. Without that guard, a 416 on a fresh request is a real error and should still fall through to the failure path. On the 416 path I record the size with db.setDownloadSize(url, existing) and return DOWNLOAD_STATUS_COMPLETED_SUCCESS without touching the file. A stricter approach would parse Content-Range to confirm the total length, but servers don't reliably send it, so I'm trusting the local length.

The test server should record every Range header and answer 416 when the start is at or past the data length. The resume test then asserts that the first request asks for "bytes=5000-". A second beginDownload on the now-complete file should send "bytes=20000-". It should end in COMPLETED_SUCCESS, with the size equal to the data length and the bytes unchanged.